The PTA ad-edition data layer doesn't compile. The datasource and the Koin module import the edition form API interface from a package that doesn't exist, and they can't see it because it is module-internal. The interface also returns the generic forms DTO instead of the PTA edition model that loadAdEdition returns. The edition form needs to load again.

Right now AdEditionFormApiInterface is declared internal in com.fenlelia.realestate.pta.data.api, and getForm returns ApiResult<FormContainerDto> from the shared forms library. AdEditionLoadingDatasource.loadAdEdition declares AdEditionApiModel as its return type and calls getOrThrow on that result, so the types don't line up. Its imports and the ptaDataModule imports point at an unnamed package. The fix is to make getForm return ApiResult<AdEditionApiModel> and drop the internal modifier. I'm making it public rather than leaving it internal because the interface is referenced from the DI module and the datasource, and they probably live outside its module. Then both callers can import it from its real package.

Several other things have to line up with this. The caller has to pass the API version header first, from formBuilderApiCredentials.getApiVersionHeaderToInsert(), to match the leading parameter that the doc comment mentions. The Koin named arguments also need updating to the constructors' actual parameter names: apiRest, ptaFormLocalDataSource, loadPTAJsonsLocalFeature, formId, and api. A test should check that getForm's response deserializes into AdEditionApiModel and that the version header reaches the call.